The log-tag constants across our fragments carry odd numbered names, such as TAG9 in the activity tab fragment. That is inconsistent and makes the code harder to read and search. Each class should expose its log tag under the conventional name TAG. Log output must stay exactly the same.

ActivityTabFragment declares its log tag as TAG9, built from the class's simple name. Its only use here is the verbose "load from web exception" log in the loader's background work. Its parent, BaseListFragment, is getting the same cleanup from TAG2 to TAG, and ProfileFragment from TAG4 to TAG. So I am renaming the constant to TAG and updating that log call. The string value does not change, so logcat filtering keeps working. I am renaming rather than deleting the field and leaning on the parent's constant, because the parent's tag would log under BaseListFragment's name.

Once both classes use TAG, ActivityTabFragment's static field hides the inherited one. Inside the fragment, TAG resolves to the subclass's own value, which is what I want. The log call sits inside an anonymous class, probably a loader. If that class's supertype declares its own TAG, the inherited member would win over the enclosing one, so I still need to check that. Any outside references to ActivityTabFragment.TAG9 also still need a look. A check should confirm the build succeeds and that the verbose log still carries the tag "ActivityTabFragment".